The curve chart test CSV export writes sample times with hours running 1–24, so times just after midnight appear as hour 24 instead of 00. Timestamps should use the standard 00–23 hour so the files sort and parse correctly in other tools.

When a row is recorded, the code formats the sample's timestamp with the pattern "yyyy-MM-dd kk:mm:ss.SSS". If the sample has no timestamp, it formats the current time with that same pattern instead. In SimpleDateFormat-style patterns, "kk" is the 1–24 hour field, so midnight comes out as 24:xx on the same calendar date. That looks like a time a day off, and it breaks parsers that expect 00–23. The fix is to use "HH" in both branches. Both the getNowTime path and the TimeStamp2Date path need it, or the two kinds of rows would disagree.

I am only changing the pattern string, not how DateUtils formats, because the helper presumably just passes the pattern through. That is worth a quick check. It also needs a look whether other recorders use "kk". A test should format a timestamp between 00:00 and 00:59 and check that it gives "00:..." rather than "24:...".